The binding base classes now expose the data binding as `binding` instead of `mBinding`. Activities and fragments built on them have to move over to the new name. In the deposit remark screen, the back and confirm buttons and the view model wiring still point at the old property. That stops the screen from compiling, so it has to be updated to match.

Right now, DepositRemarkActivity casts `mBinding` to DepositRemarkBinding and uses it in four places. onCreate uses it to set the view model. bindClickListeners uses it to attach the back handler on backText and the confirm handler on confirmText, and also calls executePendingBindings on it. The base classes have been reshaped. Other screens like DepositDetailActivity and SharePointActivity now use `binding` and `viewModel` through generic type parameters. That leaves the old `mBinding` references in this activity as the thing to fix.

I'm keeping this edit small. I'll swap `mBinding` for `binding` and leave the casts and the `binding!!` as they are. I'm not moving the class onto the generic `BaseBindingActivity<…>` form that the other activities use. That would be a larger change, and this class still declares the base without type arguments, which I need to check still compiles against the reshaped base. The behaviour should stay the same. The remark is set before pending bindings are flushed, so the text is in the view before the user can confirm. A quick check should open the screen with a remark and id, confirm it shows the text, and confirm that updateRemark runs on confirm.